The splash tests check the ad flow by watching the skip view's visibility and letting a timer run. They never show that a person can actually tap "Skip", and they stop at the ad screen. I want them to tap "Skip" on the splash, land on the popup ad, tap "Skip" there, and reach home. The first-run store should still be Kuwait (KW, KD). Offline, the skip control should take no room at all.

Right now `landingAdWithALinkOpensTheAdThenTheFirstRunStoreIsKuwait` waits until `R.id.txtSkip` is `View.VISIBLE`. It then idles the main looper for one second and expects `PopupAdsActivity` to be the next started activity. That proves a timer fires, not that the visible "Skip" text takes a touch, and nothing checks where the ad screen leads. The other tests are moving to the shared `tap` and `shownTexts` helpers in `AppTest`. `tap` finds the shown text, scrolls it into view, and delivers the tap to the top-most clickable view under its centre, as a device would. I'd rather use that than `performClick` on an id, which skips hit-testing and would pass even if something covered the button. So I wait until "Skip" is among the shown texts of the splash's decor view, tap it, and keep the started intent. I assert it targets `PopupAdsActivity` and that the store prefs are still KW and KD.

Then I build `PopupAdsActivity` from that same intent with Robolectric, tap its "Skip", and expect `MainActivity` next. For the offline case the expectation becomes `View.GONE` instead of `View.INVISIBLE`. I still need to look at `Splash` to confirm it hides the skip control that way, and change it if not.